The message view holder in the chat adapter keeps its long-press menu in a field called menu2, a name that says nothing about what it holds and suggests a numbered twin that does not exist. Give it a descriptive name so the holder is easier to read and maintain. The menu's behaviour must not change.

The holder builds a PopupMenu anchored to itemView with Gravity.BOTTOM. It inflates R.menu.message_menu into that menu and sets a click listener: copy puts copyText on the clipboard, and quote uses messageText. onLongClicked vibrates and then shows the menu. The field's only problem is its name. I'm renaming it to popupMenu, which says what the object is, and leaving the construction, listener and show call as they are. I'm not pulling the setup into a helper or changing anything about how the menu is created, because that would go beyond a naming cleanup. The same cleanup is going through other files, where placeholder names such as v0, userParams1 and data1 are being replaced.

The field is private, so every use should be inside this holder class: the declaration, the inflate call, the listener registration and onLongClicked. I still need to search the class for any other menu2 reference before compiling. A test only needs to confirm that a long press still opens the same menu and that copy and quote still act as before. Nothing beyond the build and the existing behaviour needs to be pinned down.